The product list in "my products" shows each video's thumbnail and name, but not its length, so users cannot see how long a video is without opening it. Each item should show the duration beside the name. When labels are hidden, the duration should be hidden too.

Today ProductAdapter's bind loads the thumbnail with Glide. It then shows or hides tvProductName depending on hideLabel, and sets the name only when the label is visible. MediaFileBean already carries a duration string, but nothing in the item puts it on screen. The item binding also needs a tvProductDuration field looked up by its id, and the item layout probably needs that view added. I'll handle the duration inside the same hideLabel branch as the name, so both labels appear and disappear together. As with the name, when hidden I only set visibility to GONE and leave the text untouched. A recycled view may therefore keep old text, but it stays invisible, and I'll say so in the comment.

The test should stop reading the bean straight from the adapter. Instead it should read the rendered tvProductName and tvProductDuration of the first item and check them against the file name and "00:07". That way it proves the duration actually reaches the screen, not just the data model.